The mapping from the account SDK's User to the app's UserData lives inside the news card composable file, next to EpNewsCard. Session and auth code now needs that mapping: signing the app in after a Firebase login, and refreshing social tokens, which today goes through a separate UserToken conversion. Keeping it in a UI file forces that file to import billing, tier and SDK types and hides it from the code that uses it. The mapping should be one place, outside the card file, with the same avatar URL and name rules.

Today the card file ends with User.toUserData(userLevel). It sums the character codes of the nickname at even and odd positions, builds an avatar folder from those sums, turns a missing Arc id and tokens into empty strings, trims the full name, and fills UserData. It calls the UserData parameters nikeArcId, nikeArcAccessToken, nikeRefreshToken, idEPAuthToken, socialNetwork and socialNetworkToken, even though the User fields are arcId, arcAccessToken, arcRefreshToken, idEPAuth, snId and snToken. Its only ties to the card are the package and the imports of UserTier, User and UserData, which the composable never uses.

I move the function, unchanged in behaviour, into its own file in the same package, so it keeps the same import path. I drop the three unused imports from the card file. At the same time I name the UserData arguments after the User fields: arcId, arcAccessToken, arcRefreshToken, idEPAuth, snId, snToken. UserData itself has to be renamed to match, and every other caller that passes the old names needs a look. SessionManager gets a Firebase login success path that maps the account's user at UserTier.UNLOGGED. The token refresher imports this function and UserData under the old toUserToken and UserToken names, so its body can stay as it is. I am not leaving the old common.toUserToken in use, so there are not two mappings that can drift apart.

Tests should pin the avatar path. Nickname "ab" gives folder "1/62/" and an empty nickname gives "0/00/", and the URL should end in the folder, then the nickname, then ".jpg". Null Arc id and tokens should come out as empty strings. nameComplete should be trimmed when lastName2 is empty. The userLevel passed in should reach UserData unchanged.